View IDs in the community plugin are referenced in two ways: through the standard R.id class and through an R.IdResources alias. This shows up in activities, popups and Robolectric tests. We want every view lookup to use R.id, so the code reads the same everywhere and does not depend on the odd nested name.

In this test class, CommunityManageTest, two lookups go through R.IdResources: the ExpandableListView list_view on the MenuActivity screen, and layout_photo inside the photo dialog's decor view. Every other lookup in the same test already uses R.id, for example R.id.update. The production side is just as mixed. MenuActivity and PostSquareActivity import R.IdResources and call f(IdResources.x). SaveLocalPopup uses R.IdResources.iv_close. It is unclear why the alias exists. The fix is to settle on R.id, the name Android tooling and readers expect, and drop the alias imports. A partial sweep would leave the code mixed, so every IdResources reference has to go, not just these two.

The IDs themselves stay the same (list_view, layout_photo, iv_del, btn_share and the rest). Only the class that qualifies them changes. That means the tests need no new assertions. For this test, MenuActivity must still show one group with two children, and the head-photo flow through layout_photo must still work. If the alias class is deleted later, any reference I missed will fail to compile, which helps confirm the sweep is complete.